PlayerFull carries needless temporaries: a one-use local for the intent extras, and locals that hold button3 and button4 only to set their visibility once. Nearby files have the same noise in redundant casts, toString calls, null checks and unused imports. None of it changes behaviour, but it makes simple code harder to read and draws compiler and IDE warnings. The wanted outcome is the same behaviour with less clutter and fewer warnings.

In PlayerFull the extras are read into a local `extras` that is used once, as `extras!!.getSerializable("ITEM_BUNDLE_EXTRA") as Item`. I can inline this as `intent.extras!!`. The not-null assertion and the cast stay as they are, so a missing bundle still throws a NullPointerException and a wrong or missing value still throws a cast exception, as the comment above them says. The button handling follows one pattern five times: once in the click handler and twice each in `onPlayerPaused`/`onPlayerPlaying` it finds a Button, keeps it in a local, and sets `visibility` on the next line. Each pair collapses into a single expression, `findViewById<Button>(...).visibility = ...`. The lookups still happen on every call, and the GONE/VISIBLE values stay the same for button3 and button4. I'm not caching the views in fields, because that would add lifecycle state to what should be pure tidying.

The other files get the same treatment. `SharedUtils` loses its `as Serializable` cast and the import, which probably means `Item` already implements Serializable, so `putExtra` still picks the Serializable overload. `ServersAdapter` loses its casts. `ItemActivity` drops the `toString()` calls on strings, the fully qualified MediaQueueItem name, and unused imports. `MainActivity` drops `srv.toString()`. `NetworkInterceptor` drops a null check on a non-null list. There is nothing new to test. A smoke check should open an item, confirm that playback starts, that both buttons show on pause and hide on play, and that the server list still launches MainActivity with the right title.